The truck-post model in the post_truck view package carries a name, WeldaRix, that says nothing about what it is. Everything around it already speaks of post trucks: the converter functions toPostTruck and getAlertPostTruck, the "post_truck" bundle key, and the truck-post event. Readers of the filter/alert converters, the list fragment, the home page and the recurring-date screens have to keep translating between the two names. The model type, its imports and the variables, parameters and event fields that hold it should be called PostTruck throughout, with no change in behaviour.

Right now the converter object takes and returns a type named WeldaRix. toFilter reads equipment, pickup, dropoff, states, weight, length, load size, rate and recurring from it. toPostTruck and fromAlert build one, and getAlertPostTruck returns one. The function names, KDoc and the surrounding screens all describe this thing as a post truck, so the type name is the odd one out. It is unclear what WeldaRix is meant to convey, and it makes doc lines like "Returns the [WeldaRix] built from the current alert shipment" harder to read than they should be.

The vocabulary is already settled on "post truck": the package is post_truck, the functions are toPostTruck and getAlertPostTruck, the parcel argument key is "post_truck", and the event class is TruckPostRequest. So I rename the type to PostTruck rather than bending those names toward WeldaRix. Inside the converter I also rename the weldaRix parameter in toFilter to postTruck and update the KDoc and comments that mention the type. That includes the note that a -1 length becomes 0 before it reaches the model, and the equipment-key doc's "expected by" line. I leave the converter object WeldaRixFilters and classes like WeldaRixFragment, WeldaRixAdapter and WeldaRixViewHolder as they are for now. Renaming those is a separate, larger sweep, and keeping this step to the model type keeps it reviewable.

This has to be a pure rename. Every rule in toFilter stays as it is:
- the 200 deadhead fallback
- a non-empty states list winning over a dropoff address
- a null weightMin with a non-null weightMax being treated as 0
- the up-to-26 match on weightMax
- a missing desiredRate becoming 0.0

The PostTruck(...) construction in toPostTruck and fromAlert keeps the same named arguments. The "post_truck" string key in RecurringDateFragment.newInstance and onCreateContentView stays the same, so argument passing is unaffected. One thing I still need to check is saved state: a Bundle records a Parcelable's class name. A restore that straddles an app update could therefore probably fail to find the old class. An update normally kills the process, so I expect this is acceptable, but I'll confirm nothing persists the parcel longer than that. If the model is serialized to JSON, its property names don't change, so the wire format should be unaffected. I'll still check for any serializer keyed on the class name.

Every user of the type has to move with it. That means the class declaration itself, and the list fragment with its pendingTruck field, onEditClick and onPostTruckClicked. It also means HomePageFragment.TruckPostRequest, whose field goes from weldaRix to postTruck, and the event read in the fragment's insert handler, which also exposes a postTruck field. SchedulePagerAdapter's constructor property and RecurringDateFragment's field and newInstance parameter change too. Any other EventBus subscriber or poster that touches event.weldaRix must be updated as well, or it won't compile. I'll search the project for remaining references, including KDoc links.

The compiler is the main guard, since any missed reference fails the build. Beyond that, converter tests should pin down that behaviour is unchanged:
- a toFilter round trip on a truck with no pickup yields deadhead 200
- weightMax equal to the up-to-26 max with no min maps to WEIGHT_UP_TO_26
- states plus a dropoff reads back as a States dropoff
- a missing rate gives 0.0
- fromAlert turns a -1 length into 0

A parcel round trip through RecurringDateFragment.newInstance should also restore the truck with its recurring value intact.